The game menu no longer fits the reworked controller and UI layers around it. The controller now exposes its UI context as `uiContext`. Settings stores the opponent choice as `opponentType`. The menu and item base classes and the lock utility have been reorganised. The menu still calls the older names, so it will not build.

It should work as it does today against the current APIs:
- The same items appear in each mode.
- Save is offered in mode two only for opponent type 0.
- Play is toggled by game state.
- Connect follows the session's flag.
- Commands still reach the controller.

Today `GameMenu` is built on a `CommandMenu` that takes the controller's old menu style. It reads strings from a global `AppContext`, imports `Lock` from a sync package and registers the controller with `setListener`. When it switches modes it calls `removeAllItems` and reads `opponentLevel` from the settings. It toggles `itemPlay` and `itemConnect` with `setEnabled`, and overrides `onShow` as protected. The controller and settings have moved on. `ChessController` now carries a public `uiContext`, and `Settings` holds `opponentType`, which it defaults to 0 and uses when it assigns the opponent player. So this class is simply out of step.

The fix is to follow the new names rather than add compatibility shims. The menu base takes `session.uiContext`, and strings come from the base class's `theme.strings` instead of a static global. That probably resolves to the same `LocalizedStrings` that `Settings` fills lazily into `uiContext.strings`, but I should confirm that. `Lock` comes from the util package. Listener registration becomes `setCommandListener`, and clearing becomes `clear`. `onShow` turns public, presumably because the base now declares it that way, since narrowing an override would not compile.

The item toggle becomes `setFocused`, and that needs care. I should check that on the current item class this actually greys the item out or blocks it, and does not only move focus. Otherwise state 0 would leave Play selectable, and a flagged session would leave Connect usable. The rename of the settings field is purely a name change. The `level == 0` check for `itemSave` keeps its meaning, and the comment should name the new field.

Other behaviour stays the same. `mode` starts at -1, so the first `setMode(MODE_ONE)` is not skipped by the same-mode guard. `itemConnect` is recomputed from `session.isFlagged()` every time its mode is entered.

A test should check these points:
- A fresh menu lands in mode one with its items.
- Mode two includes Save only when `opponentType` is 0.
- Play is disabled for state 0 and enabled for other states.
- Connect follows the flag on re-entry.
- `onShow` refreshes the toggle.
- Commands are delivered to the controller.